The database layer offers no way to write changed values to just one chosen plan definition row. It also cannot clear a member's notes after a sync without losing notes that still carry unsynced local edits. A member's notes may be linked by local id, by remote id, or by both, so all of those have to be found. These operations are needed by sync. Each should report how many rows it touched, and tests should fix their behaviour against a real database so later refactors cannot quietly widen or narrow what they hit.

The test class runs operations against a real database through `db`. It uses a `count` helper and awaits suspend `execute()` calls with `runBlocking`. The existing tests cover inserts and the equipment repository. Nothing yet checks a selection-driven update on the ElraLor table or the member-notes delete. Both depend on `AsyncDatabaseOperation.buildEntityIdSelection` and `longArgs` lining up, and that is easy to get wrong without anyone noticing.

For the update, I insert two rows that are both dirty. I select the first by `ElraLorTable.LOCAL_ID` and write `REMOTE_ID` 99 with `DIRTY` 0. The test should confirm three things: the reported count is 1, the first row now reads "99" with dirty 0, and the second row still has no remote id and is still dirty. I read the remote id as a string so the missing value compares as null. I order by `_id`, on the assumption that the local id column is `_id`; that is probably right, but it is worth a quick check. A test that only checked the count would miss an update that wrote to the wrong row, so I check the contents too.

The notes delete builds "dirty = 0 AND (local match OR remote match)" and joins the argument arrays from both ids. In the fixture, a clean note matched by local id and a clean note matched by remote id must both go. A dirty note for the same member must stay, and so must a note for a different member that has both ids set. So the call with (1, 2) should return 2 and leave 2 rows. The tricky case is a null id. I still need to check what `buildEntityIdSelection` emits for null. If it emits something without a placeholder, `longArgs(null)` has to give an empty array, or the arguments shift and bind to the wrong placeholder.

I test the effect on the tables, not the SQL string, because how the clause is built is an internal detail. The note table is reached by its literal name, "member_note", since that is how the operation itself refers to it. The remaining new operations (marking a note clean, updating plan instances, clearing food plans) follow the same pattern and could get similar tests later.